The loading test registers entity renderers but never checks which model each renderer actually uses. A renderer could be wired to the wrong model, or the headless mob could lose its humanoid body, and the test would still pass. The test should assert that the Dregg's renderer produces the Dregg model and that the Headless entity's renderer produces a humanoid model, so that regressions in renderer wiring fail the suite.

Right now the test walks the registered renderer providers and checks that their textures resolve to real resources. It also counts the registered layer definitions, bakes each one, checks that a "body" part exists, and confirms the Dregg layer location is present. Nothing connects an entity type to the model class its renderer builds. That gap matters most for the two living mobs, DREGG and HEADLESS, because a mix-up there would render the wrong geometry without any error.

I'll build a small map from entity type to expected model class: ModelDregg for DREGG and HumanoidModel for HEADLESS. For each entry I look up the provider in the captured PROVIDERS registry and call create with the existing context. Then I cast the result to LivingEntityRenderer and assert that getModel() is an instance of the expected class. Checking with assertInstanceOf against HumanoidModel, rather than an exact class, still passes if Headless uses a subclass. I'm limiting the check to these two because the projectile renderers, such as ThrownItemRenderer, are not LivingEntityRenderers and the cast would fail on them. This needs new imports for HumanoidModel and LivingEntityRenderer. The test also relies on the provider-capture stubs creating renderers whose models can be built from the test context, which probably still needs a look in the supporting test code.